In the sensor control screen, the periodic repetition for the current label stops as soon as the last sensor value drops below 10000. Ordinary positive readings under that level should keep it going. Repetition should end only after two minutes or when the value reaches zero or below. Pending repeats should also stop when the activity is destroyed.

The repeating runnable compares the time elapsed since startTimeMillis against two minutes. It also returns early whenever lastValue is below 10000. That threshold is far too coarse: any positive reading under 10000 ends the loop even though it is still a real signal. What the loop really needs to detect is the absence of a value, so I'm changing the guard to lastValue <= 0, which also covers negative readings. I'm updating the comment to match, and the two-minute limit stays as it is. A value of exactly zero should stop the loop, and 1 should not.

Separately, onDestroy unregisters sensorReceiver but leaves anything already queued on handler in place. A scheduled repeat can probably fire after the activity is gone. Calling handler.removeCallbacksAndMessages(null) clears every pending item without needing a reference to the specific runnable. A test should show that a positive value under 10000 keeps repeating, that zero stops it, and that nothing runs after onDestroy.